The clip-tap test only registers fake media info for the clip's default file URL. It passes even if that URL is broken. It should first confirm that the test server actually serves the clip's default file, so that a dead clip link fails the test.

Right now a13_feedClipTapPlaysClip takes the clip from the ClipActivity intent extra "extra_clip" and registers a ShadowMediaPlayer MediaInfo for the URI from clip.getFile(clip.getDefaultFileIndex()). After that it drives playback. Robolectric's media player never fetches anything, so the test says nothing about whether the file the app points at exists. A clip whose file URL the server does not serve would still "play".

I plan to open an HttpURLConnection to that same URL before the shadow registration and assert a 200 response code. That needs the java.net imports. I'm choosing a plain HTTP request over asserting on the URL's shape because it checks what the server really serves. The request probably goes to the test server the other tests drive through ServerRule, so I still need to check that it is up by the time this test runs. The assertion should pin down that the exact default-file URL the player receives answers with 200.